In the recipe list, every fourth counted click should reset the click counter. When no interstitial ad is loaded on that click, the detail screen opens but the count never restarts at 0. After that, the ad check is no longer reached at the intended interval. The count should restart either way.

RecipeClickListener stores owner.selectedPosition and then checks owner.clickCount == 4. If owner.interstitialAd is non-null, it shows the ad and the count is reset. In the else branch, it only calls RecipeListAdapter.startDetail(owner, position) and leaves clickCount at 4. Because the check is an exact equality, a count stuck at 4 or climbing past it probably never matches again, depending on where the increment happens. That needs a look, but either way ad pacing drifts once an ad fails to load. The fix is to set owner.clickCount = 0 in the else branch too, and to update the comment to say the count restarts in both cases.

GridClickListener has the same shape with a threshold of 3, and I give it the matching reset so both screens behave alike. I keep the resets inside each branch rather than hoisting one after the if/else. That way the ad branch keeps its own reset order and nothing else shifts. A test should drive four counted clicks with no ad loaded and assert that the detail screen opens and clickCount is 0.